Getting a player's extended data means calling the static helper `WitcheryUtils.getExtension(player)` everywhere. That is verbose, and it reads oddly next to the idiomatic Kotlin around it. Callers such as the player sync packet should be able to reach a player's extension data straight from the player. Behaviour must stay exactly the same.

Right now `PacketPlayerSync` reaches the player's extended data through `WitcheryUtils.getExtension(player)`. In `apply` it does this twice: once into a local `extension` to set `infusion`, and again inline to set `creaturePower`, even though the local already holds the same object. The constructor uses the same static call to read `infusion` and `creaturePower`. I'm moving the codebase toward Kotlin extensions on the receiver, as with `player.getFamiliarName()` and `world.addNewParticles(...)` elsewhere. So here I import `net.syvatro.witchery.util.extension` and write `player.extension` in place of each static call. That drops the `WitcheryUtils` import from this file.

This is a pure call-site rename, so nothing about what is synced should change. The second lookup in `apply` stays a separate `player.extension` access rather than reusing the local, to keep the edit mechanical. Reusing the local would be a harmless tidy-up for later. The same swap has to reach every other caller: interaction effects, `PacketExtendedPlayerSync`, the brew and blood items, the seer stone, and the creative medallion entries. A round-trip test should check that infusion, creature power and brew still arrive unchanged after constructing the packet and applying it.